The data-binding classes make an extra read of a shared mapper before they delegate. This affects the settings, queue, splash, tolls, repair-history and similar bindings. Each static inflate or bind overload first reads DataBinderMapperHolder into a local that nothing uses. The static entry points should depend only on the normal inflate/bind path with the default component. This removes the coupling to the holder in the unnamed package.

Right now every static factory in DriverSettingsFragmentBinding does the same thing first. That covers inflate with root and attachToRoot, inflate with just an inflater, and bind(view). Each one assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. The local is never used, and the call then goes on to the overload that takes a null component. A comment says this read exists to make sure the holder class is initialised. The only effect is to force that holder to load, which ties each binding to the unnamed package import. Some of the bindings, such as EvTaskServiceViewBinding, read DataBinderMapperHolder.INSTANCE and not mapper. That suggests the holder is not used the same way everywhere.

I am dropping these reads and the import from every binding. I am not trying to make the holder access consistent, because none of the bindings use the value anyway. The delegation to inflate and bind with a null component stays exactly as it is, together with its comment about the default binding component. Before this is done, I still need to check whether anything else depends on the holder being initialised early. A test should inflate and bind each affected layout through these static methods, and check that the expected views are populated and the default component is used.